StoreOrderFragment's delayed tab update is written against unclear names (a_2, rx.a.b, rx.e.a) instead of the RxJava API. It should use the standard calls so the file builds and reads like the others, with the same behaviour: wait briefly, then tell the activity whether the first tab shows.

scheduleTabUpdate builds a one-shot delay of 50 ms through a_2.d, moves work onto a scheduler obtained from a.Ec(), brings the result back to AndroidSchedulers.mainThread(), and subscribes with a b<Long> callback. Its call method checks getView() and reports the tab state to the activity. The imports behind these calls (rx.a_2, rx.a.b, rx.e.a) are unclear and probably do not resolve against the RxJava library the project compiles with. Only AndroidSchedulers is written under its real name. I read the chain as Observable.timer, subscribeOn(Schedulers.newThread()), observeOn(mainThread) and subscribe(Action1<Long>). That is the pattern the sibling fragments use for the same delayed retry.

I am rewriting the chain and the imports in place, keeping the 50 ms delay and the order of operators, and leaving the body of call as it is. A shared helper would mean larger edits in many fragments, so I am not adding one. The same substitution is needed in the other fragments. Where they use bindUntilEvent, the .a(...) becomes compose. A test should pin that the activity hears the tab state only once getView() is non-null, and that the callback runs on the main thread.